The cloud storage sign-up screen sometimes stops reacting to authentication results. After the screen is briefly covered and comes back, result broadcasts are ignored. The SugarSync success dialog can be lost for good if state was saved once. An unknown-authentication broadcast crashes the screen when no device is set. If the screen is closed while the unknown-authentication dialog is up, that dialog never appears again for the rest of the process. The screen should keep handling results across pause/resume and stop/start, avoid the crash, and let the dialog show again after the screen that showed it is gone.

Right now the five local broadcast receivers are registered in onStart but unregistered in onPause, after the existing try/catch block there. The calls are not symmetric. If the activity is paused and resumed without being stopped, for example under a partly covering window, onStart never runs again. The screen then keeps running with no receivers, and sign-up or sign-in results are silently dropped. I'll move the unregistration into onStop so it pairs with onStart and update the comment above onStart to match. Re-registering in onResume would also work, but onStart already does the registering, so pairing with onStop is the smaller and clearer fix. onStop currently does nothing except call super.

savingState is set in onSaveInstanceState and cleared only in onCreate. When the activity is stopped and restarted without being recreated, the flag stays true, so every later sugarsync success is skipped. The branch also sets signInHandled to true even when it skips the dialog because state was saved. That means a later broadcast can never show it either. I'll add an onResume that clears savingState, since after resume it is safe to show fragments again. I'll also set signInHandled only after newFragment.show actually runs. A skipped dialog then no longer burns the one-per-instance allowance, and the comments on savingState and on the sugarsync branch need to say this. One edge case is a broadcast that lands between onSaveInstanceState and onStop, which is possible now that receivers live until onStop. The savingState check still guards that window, and because signInHandled stays false, a repeat broadcast after resume can show the dialog. Once onStop has run, broadcasts are not received at all, so nothing is shown for those.

The unknown-auth receiver compares the broadcast's device id against device.getId() without checking device. If the broadcast arrives before a device has been set, it throws. A null check before the comparison is enough. The existing note that a missing extra reads as 0 still applies.

dialogShowing is static so that a second unknown-authentication dialog cannot stack, even across instances. But only the dialog's confirm button clears it. If the activity is finished or recreated while that dialog is up, the button is never pressed, the flag stays true for the life of the process, and the dialog is probably suppressed from then on, depending on how the receiver checks it further up. I'll add a per-instance showsDialog that is set alongside dialogShowing when this instance shows the dialog. A new onDestroy then clears the static flag only if this instance owned the dialog. Clearing it unconditionally in onDestroy would be simpler, but it would let an unrelated instance being destroyed release the guard while another instance still has its dialog on screen. The class comment on dialogShowing needs to mention the new clearing point.

I don't need changes elsewhere for this. The try/catch that stays in onPause is left as it is. I should still check that nothing else relies on receivers being gone after onPause, such as a flow that pauses this screen to open a browser for authentication and expects the results to be ignored meanwhile.

Tests should cover five cases. After a pause and resume with no stop, a success broadcast is still handled. After stop, save-state and restart without recreation, a sugarsync success shows the dialog. A sugarsync success delivered while savingState is set shows nothing, but a later one after resume does. An unknown-auth broadcast with no device set does not crash. Destroying the activity while its unknown-auth dialog is showing lets a fresh instance show that dialog again.